When the profile or stylist changes, the appointment pager keeps showing the pages built for the previous ids. Switching profile or stylist should refresh every page so the listed appointments belong to the current selection, not stale data from before.

Right now AppointmentsPagerAdapter caches each AppointmentListPageFragment in fragmentHashMap the first time getItem is called for a position. From then on it returns that same instance. setProfileId and setStylistId store the new id and call notifyDataSetChanged, but that does nothing useful. The cache still holds fragments built with the old ids, and the FragmentStatePagerAdapter default getItemPosition returns POSITION_UNCHANGED. As a result the pager never asks for new items, and the pages keep the stale ids.

Both parts have to be fixed. The setters need to clear fragmentHashMap so getItem builds fresh fragments with the current profileId and stylistId. The adapter also needs to override getItemPosition to return POSITION_NONE, so notifyDataSetChanged actually destroys and recreates the visible pages. Either fix on its own is not enough. Returning POSITION_NONE always also rebuilds pages on any other notifyDataSetChanged, which I accept for simplicity over tracking which fragments are outdated. The javadoc on the cache needs updating to say when it is cleared. A test should set a new profile id and check that the current page's fragment is a new instance built with that id.